The plugin's source is full of small warnings and redundancies that make it harder to read and maintain. The Discord webhook class spells out `java.util.Random` in full every time it picks a random tsundere phrase. Elsewhere in the plugin there is an unneeded cast, a fully qualified `List`, a location stored twice when a check starts, and an unused local variable. Please tidy these up so the code reads cleanly and compiles without avoidable warnings. Webhook messages, checks and reports should behave exactly as they do now.

The webhook class has five methods that build embeds: check started, check passed, cheater caught, plugin status and new report. Each one picks a phrase with `new java.util.Random().nextInt(tsunderePhrases.length)`. The fully qualified name adds noise and nothing else. I'll switch all five to plain `Random` so they read alike. For that to compile, `java.util.Random` must be imported at the top of the file, so I need to check that import and add it if it's missing. I also need to make sure no other class named `Random` is imported there, or the short name would point somewhere else.

I could go further and share a single `Random` instance, or use `ThreadLocalRandom`, instead of creating one per call. That would be a reasonable improvement. This task is a behaviour-neutral tidy-up, though, so I'll keep the allocation pattern as it is and only shorten the name. The phrase arrays, the bound passed to `nextInt`, and the embed titles all stay the same.

The same cleanup touches the main plugin class. In the self-check comparison, `target.equals((Player) sender)` doesn't need the cast, because `equals` takes any object. `showReportList` can use `List` instead of `java.util.List`, which again relies on the import being there. `startCheckSession` puts the target's location into `frozenLocations` right after calling `freezePlayer(target)`. That second store is probably redundant because `freezePlayer` likely records the same location, but I need to confirm that before dropping it, or frozen players could lose their anchor point. The timer task computes `progress` and never uses it, while the boss bar receives `seconds` and `maxTime` directly, so that line can go. There is little new behaviour to test. I'll confirm it compiles, that each webhook embed still draws a phrase from its own array, that self-checks are still refused, and that a frozen target is still held at its starting location.